The accessor that pages use for profit/loss and pip calculations is called getCurrencyProcessor(). The name hides what it actually does: it computes position values, pip values, decimal pip values and market currencies. The same confusion applies to marketPriceValidator(), which is really used to build order warning descriptions. The UI pages should call these services through names that describe their roles, so that the code is easier to read and maintain. Behaviour should not change.

In BidOfferPage, getCurrencyProcessor() is used in three places. The take-profit and stop-loss paths pass a ProfitLossRequest built from the instrument, the order type, the side, the direction, the new value and priceSpinner's current value to getPositionValue. The instrument setup calls getDecimalPipValue before priceSpinner.setInstrument. In every case the object is used for profit/loss math, not for currency processing. The other pages follow the same pattern. ConditionalPage, BidOfferEditPage, PortfolioSummaryFragment and EditPositionScene call getPipValueForInstrument, calculateProfitLossDetails, calculatePriceDifference, calculateProfitLossInCurrency and getMarketCurrency through the same accessor. PositionStats is also constructed with it. They also use marketPriceValidator() only for buildShortDescription and buildFullDescription.

I'm renaming the call sites to getProfitLossService() and orderDescriptionSource() across all the pages together, rather than adding aliases next to the old names. Keeping both names would leave two ways to reach the same thing. The base class and whatever exposes these accessors probably need the matching rename, and that still needs a look. PositionStats's constructor parameter type may need the same. The method signatures and arguments stay the same, so rounding modes, null checks and label building are not affected. Nothing new needs a test. The existing tests for the take-profit and stop-loss values and for pip values should pass unchanged, and compilation will catch any call site I miss.